Java code elsewhere in the app (a data-binding layout or a Java class) needs to read the contest list view model's status filter and its lazily built adapter holder. It should reach them as plain fields rather than through generated getters, and the private adapter holder is not reachable from outside at all.

Today ContestListViewModel exposes statusFilter as a Kotlin property. From Java that is only reachable through a generated getStatusFilter(). The adapter is held in adapterLazy, a private Lazy that builds a ContestListAdapter with an OwnerStringCallback on first use, and getAdapter() returns its value cast to BaseRecyclerAdapter. Callers that need a direct field reference, probably the Java or binding code that changes alongside this, cannot see either one the way they expect. I mark both with @JvmField and make adapterLazy public. The lazy semantics stay the same: the adapter is still created once and reused.

An alternative is to add explicit accessor methods. But @JvmField is the smallest change, and it matches callers written against field access. It also removes the getter, so any Java code that calls getStatusFilter() has to switch to the field, and that needs a look. Exposing the Lazy lets outside code check isInitialized without forcing creation. A test should confirm that getAdapter() returns the same instance on repeated calls, and that it matches adapterLazy.value.